The task history list needs a header that survives the list being rebuilt. Re-adding a header view that still sits in an old parent throws, so the screen crashes. Swapping in a fresh set of history records should also be one simple call.

BaseQuickAdapter's addHeaderView puts the view into the adapter's own header container. If that view still belongs to another ViewGroup, for example an earlier adapter's header layout after the list is rebuilt, Android refuses to add it and throws. I could fix each call site, but a small extension here, next to the existing removeFromParent helper, keeps it in one place. It detaches the header first, then adds it. I assume removeFromParent does nothing for a view with no parent; I should confirm that. I also need to check what happens if the same adapter gets the same header twice. I'd expect it to be moved rather than duplicated, but that needs a look too.

replaceItems is only a typed wrapper over replaceData. The generic T keeps callers from passing the wrong item type, and it reads consistently with the other helpers. The history screen and its popup menu, which removes rows by position, are the probable callers.

A test should add a header that is already attached to a plain FrameLayout without any exception. It should then check that the header's parent has changed. A second check should confirm that replaceItems changes both the data and the item count.